The address list item posts bare numeric message codes (2001, 2002, 2003) for its checkbox, modify and delete actions, and the handling activity compares against the same literals. Nothing connects the two sides except a comment, so a typo or renumbering silently breaks the address screen. The codes should come from one shared, named definition that both the item and its handler reference.

Right now AddrListItem builds a Message with what set to 2001 when the checkbox is tapped, 2002 from actionBtn1 and 2003 from actionBtn2, with the row position in arg1. AddrListActivity's otherBis checks those same literals: 2001 either sets the default address (when isManageAddr) or returns the chosen address to the cart, and 2002 opens AddrAddActivity for editing. The only record of the mapping is a comment in the item. The same pattern exists elsewhere, with 3001 for rebuy in the order list and 3001–3004 in the shopping car item, and a literal like 3001 means different things in different places, which makes mistakes easy.

I'll reference named constants on ShopListActivity, MSG_WHAT_CHANGE_DEF_ADDR_REQ, MSG_WHAT_MODIFY_ADDR_REQ and MSG_WHAT_DEL_ADDR_REQ, in both the item and AddrListActivity. That means importing ShopListActivity here and making sure those constants exist there and are reachable from this package. Their values should probably stay 2001–2003, which I still need to confirm, since other handlers may match on the numbers. The order and shopping car items get the same treatment against FragmentOrderList and ShoppingCarActivity. A test should check that each button press yields the expected constant with arg1 equal to the bound position, and that the activity branches accordingly.